In VCFHelper's phone-label mapping, the fax comparison looks up the fax string through App.get() on every call. All the other labels come from arrays that the class loads once at setup. The fax label should be loaded the same way, so the mapping stays consistent and does not reach back to the application each time.

VCFHelper loads phoneLabels, emailLabels, addressLabels, orgLabels and the others into static fields in one setup block, using App.get().getResources(). The phone-type mapping compares a label against phoneLabels entries. The fax branch, which returns 4, is the exception: it calls App.get().getString(R.string.fax) inline on every comparison. That is inconsistent with the rest of the class, and it repeats a resource lookup inside a method that probably runs once per phone entry during import.

I'll add a static faxLabel field next to phoneLabels and fill it in the same block with resource.getString(R.string.fax). The branch can then compare against faxLabel. I'm keeping it as a separate string rather than appending it to the type_phone array, because that would change the array's indices and its expected length. The mapping results stay as they are: mobile, fax and the fallback of 7 all behave the same.

One thing to check is that nothing calls the mapping before the setup block has run; if something did, faxLabel would be null. A test should confirm that a label equal to R.string.fax still maps to 4.